Every screen that calls the server builds the same signed XML request envelope by hand: it serialises a DTO with XStream, adds the XML header and timestamp, sets the partner and sign type, and computes the signature. The copies have drifted. Some read the timestamp once, others read it twice or serialise the object twice. The picture upload in the personal-centre screen is one of these copies. All screens should produce the envelope the same way from a single place, so a fix or a format change only has to be made once.

Right now the picture upload in PeopleCenterActivity creates an XStream, processes annotations for Consumer, and prefixes XMLHEADER to the serialised consumer. It fills a RequestXML with the data, the sign type, the transaction time and the partner, then signs it inline before passing it to UploadPicTask. WantToDonateActivity and ListOrderDetailActivity each hold a private getRequestXML(Object dto) that does nearly the same thing. ForgotPasswordActivity, UnionPayPaymentActivity and CancelOrderActivity inline it like this screen does. So I'm moving everything to one getRequestXML(dto), probably on BaseActivity since all these activities extend it, and deleting the local copies and their now-unused imports (RequestXML, MD5Util, XStream, sometimes XmlUtil).

The copies differ in small ways, and the shared version has to pick the correct one. This screen reads getdate() once and reuses the value. The private helpers in WantToDonateActivity and ListOrderDetailActivity call it twice, and UnionPayPaymentActivity serialises the object twice. If the clock ticks between two calls, the envelope's fields stop matching. The shared helper should read the date once and serialise once. It calls processAnnotations on dto.getClass() instead of a fixed class. For Consumer that is the same, as long as a plain Consumer is passed. I'm not keeping per-screen variants, because nothing in the callers needs different behaviour.

After this, fields such as the activity-level xstream, and the per-screen copies of orderInfoXML and accountLogin, may be unused. Those need a check, and they can become locals. A test should fix the date and confirm that, for a given Consumer, the helper gives the same dataInfo, transTime, partner, sign type and sign that the inline code gave.